The explore result, delivered back to the UI thread after the work in ActionTask, goes through its own one-off runnable class. Other callers now share one action-indexed runnable. Explore should use that shared path too, so this small glue code lives in one place and behaves the same everywhere.

In case 5, ActionTask does its work on the calling thread. It then calls exploreHolder.itemView.post with a ui.ResultRunnable built from exploreAdapter, explore, details and the index 5, so the result lands on the UI thread. SurveyCallback, the call adapter in g_2 and FilterMerchantFragment are all moving to app.dispatch2.TaskRunnable, which takes a target, two arguments and an action index. ResultRunnable is therefore the odd one out. I want to construct TaskRunnable with the same four values and keep the import in step. I don't want to add a new wrapper just for explore.

The risky part is the index. It only works if TaskRunnable's case 5 casts its arguments the way ResultRunnable did and does the same thing with exploreAdapter, so I need to check that case before switching. I should also look for other users of ResultRunnable before deleting the class. A test should pin down that the posted runnable still goes through itemView.post and delivers the same explore and details to the adapter on the UI thread.